Searching news items by keyword breaks when the keyword holds spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword ends up raw in the request URL, so the server gets a truncated or mangled subject, or the request fails outright. Any search text should match items by subject.

Inside NewsItemFragment's data-loading code, the request URL is built by string concatenation. When keyword is non-null, it is appended directly as the docsubject parameter. A space or non-ASCII character makes an invalid URL for the HTTP client behind EMobileHttpClient.getAndGetJson. An ampersand or equals sign splits the value into bogus parameters, and a hash cuts off the rest of the query, including pageindex. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which encodes everything except unreserved characters, and UTF-8-encodes non-ASCII.

I choose this over rebuilding the whole URL with Uri.Builder because it is the smallest change and keeps the other parameters exactly as they are. The other values are probably ids and numbers, and the session key probably needs no encoding, though that is worth a look. A test should check that keywords with spaces, &, # and Chinese characters reach the server as the exact docsubject, and that pageindex is still present.